Two tests in SyncTest each end with the same three steps. They wait until a "sync.broadcast.finished" broadcast has arrived, advance the main looper by three seconds, and then wait until HomeActivity lists the contact's name. The duplicate copies make the tests harder to read and risk drifting apart if the post-sync reload timing changes. I want that check stated once, in a single place, so each test simply says "this name is listed after the sync." No test should change what it verifies.

Both tests end with the same block. The first checks that the synced contact Eva Klein has the right name, and the second covers a contact held in no account. Each builds a Callable that polls the recorded broadcasts list for "sync.broadcast.finished" through Host.waitUntil. It then idles the main Looper's shadow for three seconds, because the list reloads two seconds after the sync. Finally it waits on texts(home, "Eva Klein"). The only thing that could differ between the copies is the name.

I'll pull this into one private static helper next to listen() and texts(). It takes the broadcasts list, the HomeActivity and the name. The existing comment about the two-second reload moves onto the helper, so the reason for the three-second idle stays documented. The broadcasts parameter has to be final because the anonymous Callable captures it. The helper declares throws Exception, since Host.waitUntil is already called from test methods that throw. A two-argument helper hardcoding "Eva Klein" would be shorter, but taking the name keeps it usable for other contacts. I'm not building anything more general, such as a parameterised wait time, because nothing calls for it.

The order stays exactly the same: broadcast first, then idle, then the text check. Idling before the broadcast arrives could advance time before the reload is scheduled. The tests keep their assertions, so no new test is needed. Both should pass unchanged, which is how I'll confirm the behaviour is preserved. The same kind of tidy-up is going into GroupsTest's manual-member removal.